The composable lambdas for the pull-to-refresh indicator, and many similar lambdas elsewhere in the UI, wrap each composable call in a pair of calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That name says nothing about what the calls are for, so readers cannot tell what those bracketing calls do. The pairs should instead use the Compose runtime's own composition-tracing check, so the code reads as standard Compose and is easier to maintain. Rendering, skipping and restart behaviour must stay exactly as they are now.

In this class, each branch that does real work has the same shape. The restart block checks the changed flags and `setExpandedFormat()` and calls `setGroupDividerEnabled()` when it can skip. The two `Function3`-style invocations skip through `skipToGroupEnd()`, one by an early return and one when `(intValue & 19) == 18` and the composer is skipping. Every non-skipping path puts one `setDraggingDisabled.MediaBrowserCompatItemReceiver()` call directly before and one directly after the composable call, which is `AppTheme` with flags 3072 and 7, or `PullToRefreshIndicator` with the receiver slot masked by 14 and defaults mask 4. The return values are ignored. The placement matches where the Compose compiler puts its trace-in-progress probe, but the helper's name hides that, and where the name comes from is unclear.

I will point each pair at `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` and add that import. Keeping the bare calls is the most conservative option. Deleting them would be tidier, but it would make this file look different from the many sibling lambdas that follow the same pattern. Adding full trace begin/end bookkeeping would change behaviour, and that is not the goal. The result is discarded, so I expect no observable effect as long as the runtime call has no side effects. The skip conditions, flag arithmetic, argument lists and restart-scope handling stay untouched.

The same substitution has to be made everywhere this helper brackets a composable: the theme previews, the empty `ComposableSingletons2` content and row lambdas, the `TransportadoraStepViewModelLambda`, the restart and update lambdas, and others. Files that import `app.ui.setDraggingDisabled` explicitly should drop that import. Whether the helper has any remaining callers, and can be deleted, still needs a check. A test should confirm that the pull-to-refresh indicator and the themed previews render exactly as before, and that a skipped recomposition still goes through `skipToGroupEnd()` or `setGroupDividerEnabled()` without calling the composable.